On the expert detail screen, scrolling to the bottom of the news list can trigger the next-page request again while the previous one is still pending. This causes duplicate requests and probably duplicate or out-of-order items in the list. Load-more should fire at most once per page, and it should become possible again after the request succeeds or fails.

The scroll listener on the RecyclerView calls requestData(2) whenever scrolling goes idle with the last visible position greater than newsAdapter.data.size - 2 and pageNo <= pages. Nothing records that a page request is already in flight. Each time the user flings and stops near the bottom before the response arrives, the condition holds again and another formRequestPost to Url.pageByExpert goes out. pageNo is probably only advanced once a response is handled, so the repeats likely ask for the same page.

I'll add a private isLoading flag. The scroll condition also requires !isLoading. Branch 2 of requestData sets the flag just before posting. The flag is cleared in two places. In onReceive it is cleared only when model?.tag == 2, so the expert-info response (a different tag, not branch 2) cannot reset a list request that is still pending. In onFailure it is cleared unconditionally. onFailure receives only an info string, with no tag to tell which request failed. That means a failed info request could clear the flag while a page request is outstanding. That is an acceptable imprecision, because the worst case is the old behaviour. Without the reset, a network error would lock load-more permanently. A test should check that repeated idle-at-bottom scroll events before a response produce one page request, and that the next scroll after a success or a failure triggers a new one.